When an advertisement has an empty device name, AdvertisementBatch serialization goes wrong. The part count and the computed total size both include a device-name part, but the writer never emits one. The declared counts and sizes should match the bytes actually written, so readers can parse the batch correctly.

Right now the data-field counter in AdvertisementBatch adds one for the device name whenever deviceName is non-null. The size calculation likewise adds 1 + 2 bytes for type and length, plus the name length, whenever deviceName is non-null. The existing comments say the writer skips empty names. So a non-null empty name inflates the part count by one and the total size by 3 bytes, and a reader that trusts the count would expect a part that never arrives.

I plan to make both places use the writer's condition: non-null and not equal to "". The localName check already uses equalsIgnoreCase(""), so I'll reuse that form for consistency instead of changing the writer to emit empty parts. Emitting empty parts would change the wire content for existing receivers. Null and non-empty names behave exactly as before. A test should serialize an ad with an empty deviceName and check that the part count and buffer size equal what was written. It should also check the non-empty and null cases.